The auth client still refers to the old application class, which is being renamed across the app, so it will not build once the rename lands. Its identity-provider lookup also calls a fixed, hard-coded lookup service address, so builds cannot point at a different lookup environment. The authorization-code login also sends a redirect URI whose host no longer matches the callback the app now registers. The client should build against the renamed application class, use the lookup address configured for the app, and send the correct redirect URI, so that login works end to end.

Right now `FcxAuthClient` reads its string resources through `DarwinApplication.getAppContext()`. It does this for the Salesforce secret in `requestToken` and for the lookup token in `fetchIdentityProvider`. The application class is being renamed to `MainApplication`, and the other callers (`BundleRefreshService`, `BundleRefreshJobService`, `ConnectionStatus`, `BundleFeedClient`) move to it in the same change. This file has to follow, or it stops compiling. Beyond the rename, the context use is the same: the resource ids and the Base64 NO_WRAP encoding stay as they are.

`fetchIdentityProvider` builds its URL from a literal host followed by `/idp/$email`. That ties every build to one lookup environment. I want the base to come from `AuthContext(MainApplication.getAppContext()).lookupUrl`, with `/idp/$email` appended as before. That keeps the environment choice in one auth-configuration place and out of the client. I am reading it per call, not caching it in a field, which keeps the constructor signature unchanged. Building it should probably be cheap, but I should confirm that `AuthContext` does no I/O. I also need to confirm that `lookupUrl` carries no trailing slash, or the path ends up with a double slash.

`loginWithCode` sends a `redirect_uri` whose host segment is out of date. It has to match, character for character, the callback registered with the identity provider and the intent filter in the manifest. Otherwise the token exchange is rejected. I still need to check that the manifest's callback host is changed to match. A test should use a mock server to check three things. The lookup request goes to the configured base plus `/idp/<email>` with the Basic header. The token request carries the new `redirect_uri` along with `grant_type` and `code`. The Authorization header stays one unwrapped Base64 line.